SlotScreen carries a lot of leftover noise that makes it harder to read than it needs to be. Examples are `+ 0` offsets inside the track drawing calls, `"" +` prefixes on string concatenation that is already string-typed, the literal zeros in the bonus-pick response prefix being built up piece by piece, and casts to PickButton that are only used to set `visible`. I want this cleaned up so the intent is obvious at a glance. The drawn lines and the simulated response strings must stay byte-for-byte identical.

The track-drawing routine loops over two or three rows per segment and calls drawLine with coordinates taken from track at offsets j * 8 through 7 + j * 8. Every argument has a `+ 0` tacked on, and the first index is written as `0 + j * 8`. None of that changes the value. Dropping the zeros leaves exactly the same four coordinates per call, with `+ m` or `+ q` still applied to the y values. The row counts n and p, which are 2 when the endpoints share a y and 3 otherwise, are left alone.

In the response simulator the reel symbols are appended with `result += "" + currentReel[i] + "~"`. Because result is a String, the `+=` already forces string concatenation. The right-hand side also ends in "~", so `currentReel[i] + "~"` is evaluated left to right as a number plus a string, and the result is a string. The one thing I need to be careful about is not turning an expression into numeric addition. `(picksMade + 1) + "~"` keeps its parentheses, so it still appends the incremented value and not a digit followed by 1. `i + "~"` is fine for the same reason. I'll check the type of currentReel. If it were a char array, `currentReel[i] + "~"` would still produce the character, because char plus String is string concatenation. That holds either way, so the output does not change.

The bonus-pick prefix is currently `balance + "~" + "" + 0 + "~" + "" + 0 + "~"`, which produces `~0~0~` after the balance. I'll fold that into the literal "~0~0~". The existing comment already explains these two fields: one ignored field, then bonusResult 0, which is not -1 so that a reveal list follows. The literal reads more honestly next to that comment. A different approach would be to name the zeros as constants. For a simulated response that mirrors the parser, though, the comment is the better documentation, and a constant would not help anyone.

For the pick-reveal handling in both parsing branches, I'll keep the PickButton casts where value and state are assigned, since those fields probably exist only on PickButton. I'll drop the cast for `visible`, assuming it lives on the element type of bonusBoard.items. I should confirm that field is declared on the base item type and that PickButton does not redeclare and shadow it. If it did, removing the cast would write to a different field, and that would be a real behaviour change, not a cleanup.

No other code needs to change. These are all local expression rewrites inside SlotScreen, and the compiled behaviour is the same.

For tests, the most useful one pins the simulated response strings. That means the spin result containing the reel symbols and win count, and the bonuspick-ok response for a board with a mix of state 1 and state 2 buttons. The check should assert that the exact strings match what they were before, including the `~0~0~` segment and the pick number being picksMade + 1. For the reveal path, a test should confirm that a parsed pick ends up with state 2, a formatted value, and visible set to false when read through the PickButton reference, which would catch any field shadowing. Drawing output is hard to assert, so a quick visual check of the win-line tracks should be enough there.